The data binding classes for the list items and the main screen check variable and field ids against hard-coded numbers. Examples are 1 and 28 in the more-list item, 27 for the main view model, and 0, 33, 11 and so on for bean fields. Those numbers only work while they happen to match the project's current id table. When a bindable name is added or renamed, the numbering can shift. Then setVariable rejects valid variables and property-change callbacks stop updating the views, with no error to warn anyone. The bindings should follow the id table by name, so they keep working as the set of bindable properties changes.

Today ItemMoreListBindingImpl.setVariable matches on literal ids: 1 goes to setMoreStationBean and 28 goes to setMoreActivityItem. Any other id returns false. The setters call notifyPropertyChanged with the same literals. The onChange handlers compare fieldId against 0 and then against a series of numbers (33, 11, 20, 31, 13, 14, 12, 22, 8, 29, 30), and each one sets its own dirty bit from 0x10L up to 0x4000L. The ObservableBoolean and ObservableInt handlers only react to fieldId 0. A comment even explains which names ids 1 and 28 stand for. That shows the numbers are a copy of the real mapping and not the source of it.

The weak point is that copy. Ids in the project's BR table are assigned per bindable name, so adding any @Bindable property or layout variable anywhere in the module can renumber the others. When that happens, the literal 28 may no longer mean moreActivityItem. A setVariable call with the correct id would fall into the else branch and return false. Field-change callbacks would set the wrong dirty bit or none, and views such as the station name or collecting time would stop refreshing. Nothing fails at compile time.

I could renumber the literals and keep the comments, but that fixes only today's table and leaves the same trap for the next change. I would rather reference BR.moreStationBean, BR.moreActivityItem, BR.sTATIONNAME, BR.cOLLECTINGTIME, BR.cWQI_LEVEL, BR.kEYPOLLUTANT, BR.cOL1 through BR.cOL19 and the rest by name. Then the compiler ties each comparison to the current table, and a missing name becomes a build error instead of a silent mismatch. The whole-object check becomes BR._all, the constant for "everything changed". Using it also covers the observable-field handlers. The comment naming ids 1 and 28 then goes away, and only the note about returning false for unknown ids remains.

The casing of some field names, such as sTATIONNAME and cOL3, is unusual and its reasoning is unclear to me. What matters is that each constant exists in BR with exactly that spelling and corresponds to the getter the layout binds. I need to check each one against the bean, because pairing a field with the wrong dirty bit would just move the bug. The dirty-flag values and the branch order stay as they are. Only the literal side of each comparison changes. I also need to import com.alratro.forecastingwarning.BR next to R.

The same pattern appears in ActivityMainBindingImpl (vm), ItemQueryListItemBindingImpl (queryActivityItem, queryDataBean), ItemMoreSearchCityBindingImpl (searchCity, activityItem, text), ItemMapFactorBindingImpl (factor, handlerMap, checked, text) and ItemMapSearchCityBindingImpl (searchCity, fragmentItem). Each of them needs the import and the same substitution. Comments that cite specific numbers, like the "21 for the city, 50 for the fragment" note, should be dropped or reworded. There are probably more binding classes in the module with literals, and I should sweep for them.

A test should check three things. First, setVariable with BR.moreStationBean or BR.moreActivityItem returns true and stores the value, and an arbitrary other id returns false. Second, the setters notify with the BR id, not a fixed number. Third, firing a field change for each BR constant sets the matching dirty bit, for example BR.sTATIONNAME setting 0x10L, and BR._all on the observable boolean and int setting 0x1L and 0x4L.